The search events screen still depends on layout data binding, which the rest of the app is moving away from. The back button and the search field rely on expressions in the layout to reach the view model, and that is hard to follow and to keep working. The screen should behave as it does today: back leaves search, typing updates the query and refreshes results, the keyboard opens on entry, and picking an event is handled once rather than replayed when the view is recreated.

Today SearchEventsFragment reaches its views through dataBinding. Nothing in the fragment handles the back button or the search field, so the layout probably binds those to the view model. Focus and the keyboard are set up in onViewCreated. The list adapter is attached in onViewCreated and detached in onDestroyView. selectedEvent is observed with observeChanges on viewLifecycleOwner through SearchEventsObserver.

I'm switching the fragment to a plain `binding` and wiring the two interactions in onViewCreated. The back button sets viewModel.events.value to Unit. searchInput uses doAfterTextChanged to push `it?.toString()` into viewModel.query, so a null Editable becomes a null query rather than crashing. I'm doing this before requestFocus, so the listener is already in place when focus and the keyboard arrive. The layout has to drop its data binding expressions and variables, and the binding class probably becomes a view binding. That needs checking in the layout and in EventBaseFragment, which presumably exposes `binding`. I'm keeping the adapter detach in onDestroyView, just renamed.

For selectedEvent I'm using observeEvent instead of observeChanges. A selection is a one-shot action, and it probably should not replay to a fresh observer after the view is recreated. It's worth checking that observeEvent in ext really consumes the value once. A test should pin down three things: typing sets query to the typed text, tapping back emits on events, and after a view recreation a previous selection does not reach SearchEventsObserver again.